The export job test currently sets up the Article asset type and publication, then creates and saves assets without any user session. Asset saves and the later export steps in a real site run under a logged-in user. The test should establish a real user and log it in first, so the scenario it checks matches actual usage.

Right now the expected command sequence in ExportJobTest goes straight from installing the Article type and calling SetSSVar for pubid 1 into asset.Create, Gather and Save for a0. Nothing in that sequence installs the user manager or logs anyone in. Asset creation and the export steps probably rely on the current user in a live system, so the recording does not reflect how the job runs there.

I'll put the user setup after the pubid is set and before the first asset.Create. It runs usermanager.Install with ACLLIST=Browser, then adds rows to SystemUsers and SystemUserAttr through CatalogManager for ann, with id uid=ann,ou=people and a displayname of Ann. After that, usermanager.LoginUser runs with VARNAME=loggedin. Seeding the tables directly fits the CatalogManager addrow pattern already used for AssetType and SiteCatalog, so I'm not adding a separate helper. The order matters because the test compares a command list. Login has to come before any asset command, and the user rows have to exist before LoginUser. The harness that builds this sequence still needs checking to see whether it produces these exact strings or whether the expected list is all I have to change.